The static ad helper `underworld` has public methods whose names say nothing about what they do. `stefani` picks the ad network, `biography` starts a load, `saline` reports whether an ad is ready, `formally` resets the load counter, `storing` returns today's click count, and `vasant`, `surfaces`, `tina` and `photograph` show, destroy and handle results. Anyone reading `tariffs`, `daily` or the tests has to look up each call to follow the ad flow. Please give these methods descriptive names. Behaviour must stay exactly the same, and every caller, comment and test must keep working.

Right now every entry point into `underworld` has a name unrelated to its purpose. The class comment says `stefani` must run before anything else because every switch reads `adNetwork`. `biography` stores the activity and context, bumps `loadCount` before the switch, and swallows exceptions. `saline` returns false when `loadCount` is zero. `formally` zeroes that counter. `storing` reads today's click count from a date-based key. The javadoc and inline comments refer to each other by these names, so the documentation is just as hard to read as the calls. There is also a private field `inserted` whose only use is the self-assignment `inserted = inserted` inside `biography`. It does nothing.

I'll rename by purpose: `setAdNetwork`, `loadAd`, `isAdReady`, `resetLoadCount`, `clicksToday`, `showAdAfterWait` for the timed show in `vasant`, `showAd` for `surfaces`, `destroyAds` for `tina`, and `onActivityResult` for `photograph`, since it receives a request code, result code and intent. I'll keep the class name and static design as they are. Making it an instance or splitting it per network would change how `tariffs` and `daily` hold state, and this task is readability only. I'll drop `inserted` and its self-assignment, because removing them cannot change behaviour. The lowercasing in `setAdNetwork`, the throw on null, the early increment and the swallowed exceptions all stay as they are.

Callers need updating too. In `tariffs`, `onCreate`-style setup calls `formally`, `storing`, `stefani` and `biography`, and the later callback block calls `storing`, `stefani` and `biography`. The resume path calls `saline`, `storing` and `vasant`. In `daily`, `stefani` and `biography` are called on setup, and the click handler's comment and condition use `storing`. Comments throughout `underworld` that name the old methods must be reworded, including the StartApp note about ads appearing only through `surfaces`. Other callers of `surfaces`, `tina` or `photograph` may exist elsewhere in the project, so I still need to search the whole project for each old name before I finish.

The tests should check that behaviour is unchanged under the new names. For each network in the list, mixed case included, `isAdReady` should be true after `loadAd`. AdMob should receive the unit id, `showAdAfterWait(0)` should show once without starting an activity, and a left-application callback should make `clicksToday` return 1. `isAdReady` should be false after `resetLoadCount` and for an unknown network. `onActivityResult` should show only for request 789 with `RESULT_OK`, not for a different code or `RESULT_CANCELED`. I'll also rename the test methods so they describe the new names.